The sleep views and the state fragment store the user's net id in fields with misleading names such as todayDateText, unitLabel and sleepData. Readers of the sleep query code take these for a date, a label or sleep values. The fields should be named for what they hold.

In MyStateSleepView the constructor stores UserPreferences.getUserNetId() in a field called todayDateText. SleepDataThread then passes that field to new HealthDataQuery(...) three times, so a reader would expect a date string to be the query key. MyStateNapSleepView and MyStateSiestaSleepView have the same problem with unitLabel, which sits beside real labels such as noonLabel. MyStateFragment calls it sleepData. The cleanest fix is one name, userNetId, everywhere, because it matches the getter the value comes from.

Since todayDateText and unitLabel are package-visible and read by SleepDataThread and the nap and siesta loaders and runnables, every reader has to be renamed together or the build breaks. In the fragment I also rename sleepMinutes to sleepSeconds, because the existing comment says the value is seconds divided by 3600. I rename the deep-sleep local to noonSleep, since it fills noonText. Behaviour should not change. The useful checks are a clean compile and the same hour strings as before, for example "1.50".